Operation results in the file app are currently modelled by several parallel, unrelated class families across different packages. Handlers push them into the view model through inconsistent fields such as `count` and `dataSource`. Observers therefore read a field that some handlers never write, so failures can go unreported. Every handler should store its result in one place, under one shared result type, so that observers reliably see each outcome.

Today ResultHandler takes the `deleteInfo` from a FileDeleteResult or the `loader` from a LoadResult. It stores it in `entry.count`, calls `StorageLoader.refresh(entry)`, and only on `success` notifies the tracker, using `dir` for loads. Observers such as CompressResultObserver, TaskResultObserver and DeleteResultObserver read `CountViewModel.dataSource` instead. So the value written here probably never reaches them. The cause is the split between old result types (DeleteInfo, LoadInfo, fileop operations, OperationResult, DataSource) and the `media.result` hierarchy under `ResultBase`.

I'll retype `dataSource` as `ResultBase` and move every handler onto it. That beats keeping `count` and adapting observers, because there is then one field and one type. Here the delete branch becomes NewEmptyFileResult and the load branch NewFolderResult, whose directory field is `directory`. Both still assign before the success check, so failures stay visible. The request classes' `deleteInfo` and `loader` fields must change type to match, and FileOpHandler needs the same switch. Other callers of `count` probably still need a look. A test should check that a failed delete or load still sets `dataSource` and skips the tracker.